The restart lambda classes in the UI layer, including SwitchContent, are typed against unclear helper types (v3.e_2, v3.f_2) and return an opaque j3.o_2.a instead of the standard Kotlin function interfaces and Unit. That makes them awkward to pass to the Compose runtime and other Kotlin code. SwitchContent should use the standard types, keep rendering TopBar for kind 0, and render nothing for any other kind.

SwitchContent implements v3.e_2, holds its content as v3.f_2, and returns j3.o_2.a from invoke. Its switch on kind renders TopBar for case 0. The default branch computes updateChangedFlags from flags with bit 0x1 set and hands content to w.m_2.c. That helper's meaning is unclear and it ties the class to the same nonstandard types. I am making the class implement Function2 and typing content as Function3, the same arity the other restart lambdas (TimerContent, SliderContent) use. invoke will return Unit.INSTANCE. For the default branch I am dropping the w.m_2.c call rather than finding a replacement, so a nonzero kind renders nothing. I am updating the constructor doc to say so.

The updateChangedFlags computation in the default branch will then be unused. It is harmless, but it is worth a second look. Callers that build SwitchContent probably need their arguments retyped to Function3, and that still needs checking. A test should pin down three things: kind 0 still draws TopBar, a nonzero kind draws nothing, and invoke returns Unit.INSTANCE.